The REST service classes that expose the core logs, such as the Java error log and the request log, all inject their controller into a field with the generic name `dCont`. Reading the code, you can't tell which controller is in use. These classes also carry needless local temporaries and casts around `find` results before serializing them. I'd like the controller fields named after the controller they hold and the redundant steps dropped, with no change in the endpoints' behaviour or permissions.

Right now `ErrorJavaLogServ` injects its `ErrorJavaLogCont` into a field called `dCont`. The listing method casts `dCont.find(id)` to `ErrorJavaLog`, keeps it in a local `data`, and passes that to `JConfUtils.gen`. `genError` declares an `Integer res`, assigns it, then returns it. None of this does anything. The cast and the temporary only add noise, and `dCont` says nothing about what it holds. `RequestLogServ` follows the same pattern, and `TaskServ` and `GenericServ` carry similar redundant casts. In `GenericServ` a local that actually holds the controller class is named `entityClass`.

I'll rename the field to `errorJavaLogCont`, matching its type, the same way `TaskServ` already uses `taskCont`. The `find` result will go straight into `JConfUtils.gen`, and `genError` will return the controller call directly. Requiring every service to use the inherited generic `cont` field from `GenericServ` would be a bigger change. `ErrorJavaLogServ` extends the raw `GenericServ` and relies on `@EJB` injection, so I'm keeping the local field.

Dropping the cast is harmless only if `gen` accepts the value `find` returns. `find` probably returns the entity type or `Object`, so the call should still compile. I still need to check that `gen` has no overload that would resolve differently once the static type changes. The `query`/`queryPaginate` branches, the permission checks `CORE_ERROR_JAVA_LOG_LIST` and `CORE_ERROR_JAVA_LOG_REM`, and the removal message all stay as they are. The same rename goes into `RequestLogServ`, and `entityClass` becomes `contClass` in `GenericServ`. A test should confirm that the list-by-id, filtered query, paginated query, remove and `/generror` endpoints return the same JSON and values as before.